The builders and previews that construct `ParamWithValueUiModel` name its label argument differently: `name`, `title` or `paramLabel`. Related UI models have drifted the same way. The calls in the hotel current-payment builder should use the single label parameter name, `param`, so the code compiles against the model and reads the same as its sibling builders.

`HotelCurrentPaymentUiModelBuilder` creates `ParamWithValueUiModel` in three places. The first is the single-type case, where the label is a `CompositeText` of the title and a description whose first character is lowercased. The second is the per-item rows in `handleMultipleTypes`. The third is the table title that carries the full price. All three pass the label as `name =`. Other builders use `name =`, `title =` or `paramLabel =` for the same slot. The model's label parameter is being settled as `param`, so `name =` will no longer match any parameter and will stop compiling.

I'll rename the argument at each call site and leave the values alone. That keeps the lowercasing, the whitespace separator and the formatted prices unchanged. Adding deprecated aliases to the model would let the inconsistent names live on, so I won't. The same rename is needed in the general current-payment, money-transfer, deposit and payment-position builders and in the previews. `MoneyTransferUiModel.Title` and `SectionUiModel` arguments are being realigned at the same time. Any remaining use of `name`, `title` or `paramLabel` on this model still needs a search. Tests should check that the built label and value text stay the same for the single-type and multiple-type payment cases.